The underline toggle in the font style panel works, but its local names are terse and unclear ("field", "pf"). The same kind of name appears across the app ("e2", "i2", "fa"). Readers have to decode them. Rename them so the code explains itself, with no change in behaviour.

In the underline case of FontStyleFragment's click handler, the code reads the button's tag as isUnderlined. It casts the host to VerseImageFragment and sets hasEdits. It then takes verseNameText into a local called field and its paint flags into pf. If isUnderlined is 1 it clears Paint.UNDERLINE_TEXT_FLAG, otherwise it sets it. The logic is right. The names "field" and "pf" just hide that this is a TextView and its paint flags. I'll rename them textView and paintFlags. The expression and its condition stay exactly as they are.

This is part of a wider naming cleanup. Catch variables named e2 become e in the database setup of the books, chapter and bookmark fragments. The onTimeSet parameters become pickedHour and pickedMinute. fa in the color picker becomes hostActivity. The palette callback's parameter and doc comment get fixed too. Nothing behavioural moves, so no new test is needed. At most, an existing check that toggling underline flips only the underline bit should still pass unchanged.